The student import dialog no longer matches the person form it reads from. The form's accessors for the first surname, the validity flag and the set of validation violations now go by different names, so the dialog's calls to getPrimerApellido, isValido and getViolaciones no longer line up. The dialog must keep working exactly as before. It should fill the first-surname column, count invalid rows and colour them, and list each row's violations when a row is selected, so that teachers can still review and fix imported students.

Today the dialog builds one table row per PersonForm. It puts getPrimerApellido into the APELLIDO_1 column and bumps errorCount whenever isValido is false. When an invalid row is selected, the selection listener calls mostrarErrores. That method reads getViolaciones, a Set<ConstraintViolation<PersonForm>> that may be null, and uses it to decide whether surname errors are present. The cell renderer calls isValido per row to pick green or the error colour. All four places depend on those three accessor names.

The form's accessor names have changed, probably as part of the same effort that renames QuestionDto's getters in TestGenerationDialog (getTags becoming getEtiquetas, getStatement becoming getCuestion, and so on). The first surname is now reached through defaultCourses, validity through defaultSendEmail, and the violation set through defaultIdentifier. These names say little about what they return, and the reason for that is unclear. Before I rely on them I need to check in PersonForm that each one really returns the same value and type as the old accessor. defaultSendEmail must be the boolean validity flag and not something about mail. defaultIdentifier must still return the nullable violation set. defaultCourses must return the first surname string.

I could keep the old names in PersonForm as aliases that delegate to the new ones and leave this dialog alone. But the neighbouring dialog is being moved onto the renamed accessors directly, and two names for the same value invite drift, so I'll switch the call sites instead. This is a plain substitution. The null check on violations, the NOMBRE_COMPLETO and APELLIDO_1 column checks, and the green versus ERROR_SELECTED colour logic all stay as they are. What matters most is that the negations carry over exactly. Both the errorCount increment and the mostrarErrores trigger fire on "not valid", and the renderer's exito keeps the positive sense. If I swap a meaning by mistake, the error count and the row colours would both be inverted. Other users of these PersonForm accessors probably exist outside this dialog and still need a look.

A test should import a small file that mixes valid and invalid students. It should check that the APELLIDO_1 column holds the first surname and that the error count equals the number of invalid rows. It should also check that invalid rows get the error background while valid ones get GREEN, and that selecting an invalid row lists its violations, including the surname case where violations can be null.